Attaching a photo while creating a route is fragile. If the camera cannot be launched, the app falls back to the gallery picker but still holds a stale photo location. A picked image with no usable URI can crash the screen. Files whose names contain spaces or other special characters are not found. Lookup cursors are never closed. Picking or taking a photo should attach it reliably or quietly attach nothing.

When startActivityForResult for the camera throws, the catch block opens an ACTION_GET_CONTENT picker, but photoUri keeps the value prepared for the camera. The result handling can then probably treat a gallery pick as a camera capture and look for a file that was never written. I clear photoUri in that catch so the picker path starts clean. In the result handling, uri.getScheme() is called unconditionally, so a null uri throws before anything else runs. Guarding it to a null scheme fits the existing rule that an unknown scheme leaves result null and attaches nothing. For file: URIs, getEncodedPath() returns percent-encoded text, so a name with a space becomes "%20" and the existence check fails. getPath() returns the decoded path.

Both MediaStore lookups open a Cursor and never close it. I add a null-checked close after each read rather than restructuring into try/finally, because the surrounding code already swallows exceptions and I want to keep the change small. Tests should cover a file: URI with a space in the name, a null data URI, and a camera launch failure followed by a gallery pick.